The table column setup in the delivery screens passes alignment to adicionarColuna as bare numbers like 20 and 30. A reader cannot tell which number means centered and which means right-aligned. The setup should state alignment by name, so the grids are readable and harder to get wrong.

In ViewEntregaConsumidor the "valorRecebido" column is added with width 150, then 30, then the "##,##0.00" pattern. Judging by the sibling views, 30 is the right-alignment code for monetary and quantity columns, and 20 is used for centered ones such as checkboxes, units and dates. The literals scatter meaning across every grid definition. A mistyped value would compile silently and misalign a column.

CColumn is already referenced in these views, so the natural fix is to use its named alignment constants, ALINHAMENTO_DIREITA and ALINHAMENTO_CENTRO, instead of the bare numbers. The rendered layout should not move at all. That only holds if those constants equal 30 and 20, which still needs a check in CColumn. The same substitution belongs in the fornecedor, dados CPR, produto and popup views so no magic alignment numbers remain. A test or a visual check should confirm that right-aligned numeric columns and centered columns render exactly as before.